RewardsActivity and several sibling screens (insurance, payment, referral tutorial) don't compile against the standard Android resource and support APIs. Their @BindView annotations carry no view id. Click handlers and view lookups use an unusual R.ResourceIds class instead of R.id. The permission check goes through a non-standard ContextHelper. The screens should use ordinary R.id references and the AndroidX permission API so they build cleanly and bind each field to the intended view.

Right now RewardsActivity declares noRewardsLayout, shimmerRecyclerView, mToolbarTitleTv, totalAmount and mBackBtn with a bare @BindView. Nothing in the source says which layout view each field belongs to. The onClick switch matches R.ResourceIds.toolbar_left_btn, and checkLocationPermission calls ContextHelper.checkSelfPermission. I'm not sure what R.ResourceIds or compat.ContextHelper are meant to be, but they aren't the generated R.id or androidx's ContextCompat. The companion binding class already looks up noRewards, shimmerRecyclerView, toolbar_title_tv, total_amount and toolbar_left_btn, so those are the ids each annotation should carry. ContextCompat.checkSelfPermission has the same shape and the same PERMISSION_GRANTED comparison, so the permission logic itself doesn't change.

I'll make the switch case and the binding class's lookups match exactly. Otherwise the back button would bind but fall through without calling finish. The same fix goes into InsuranceActivity, InsuranceActivity2, RevampedPaymentActivity, ReferralTutorialActivity's binding and the other _ViewBinding files, including the ViewFinder import path in InsuranceActivity2_ViewBinding. I still need to grep the wider project for leftover R.ResourceIds or ContextHelper uses. A test should check that each bound field is non-null after the layout inflates, that tapping toolbar_left_btn finishes RewardsActivity, and that the location-permission branch still follows the granted and denied cases.